The two intent-result handlers in DKFyber, for interstitial and incentivized ads, name their first parameter `requestCode`, but the value they get is the activity's result code. They compare it against `RESULT_OK` and `RESULT_CANCELED`, and the javadoc already calls it "the result code returned by the ad activity". The mislabeled name invites callers to pass the wrong value and confuses readers about what each branch checks. The parameter name and its documentation should say plainly that a result code is expected. Behaviour must stay exactly the same.

Both `onIntentResultInterstitial` and `onIntentResultIncentivized` take an int called `requestCode` and compare it with `Cocos2dxActivity.RESULT_OK`. The incentivized handler also compares it with `RESULT_CANCELED`. Those constants are activity result codes, not request codes, and the javadoc `@param` line already describes the value as the result code returned by the ad activity. The code uses the value correctly as a result code. Only the name is wrong, and that is a real trap: someone wiring up `onActivityResult` could easily pass the request code into a parameter labeled that way. The request code is a caller-chosen identifier, so it would almost never equal `RESULT_OK`, and the ad outcome would silently go unhandled.

The fix is to rename the parameter to `resultCode` in both methods and update every comparison and the `@param` tags to match. I don't want to add a request-code parameter or change the signatures' types. The methods evidently receive the result already dispatched, and widening the signature would ripple into callers for no gain. Because Java parameter names aren't part of the binary or source call contract, callers keep compiling unchanged. Still, I should check where these methods are called. If the caller is passing the actual request code, that would be a real bug beyond the rename.

Everything else stays put. The interstitial path acts only on `RESULT_OK` and leaves the availability flag alone otherwise. The incentivized path handles `RESULT_OK` and `RESULT_CANCELED` with the same events and the same nulling of `incentivizedIntent`. A test, if one exists, should pin down that passing `RESULT_OK` with a status intent fires the close events and clears availability. It should also check that `RESULT_CANCELED` fires the incentivized error event, as before.